The shared click listener (ClickListener) no longer lines up with the types the rest of the app is moving to. It still uses our local analytics tracker variant, pair and collection helpers, view-model scope helper, function interfaces and null-check utility. Other screens' listeners and observers now use the standard Kotlin runtime and AndroidX equivalents. One import also names OpportunityViewHolder under the wrong package.

The listener needs to build against the consolidated types, with every branch behaving exactly as it does today: the same analytics events, the same navigation targets, the same selected values and the same coroutine launches.

Each branch of this listener is picked by `kind` and casts `target` and `argument` to whatever it needs. Several branches call `AnalyticsTracker2` from `getNavViewModel()` to log events. The list dialog branch builds a `Pair2` from `CollectionUtils.elementAt` and posts it to `getSelectedValue()`. The delete-number, delete-message and document-request branches launch coroutines in `ViewModelScopes.viewModelScope(...)`. The null checks go through `runtime.Intrinsics`. The `OpportunityViewHolder` import points at `notifications` rather than `app.notifications`, where the other notification view holders sit. Navigation calls the static `navigateIfNotCurrent` forms, which take a trailing integer (4, 6 or 14).

The need comes from the surrounding code moving onto shared types. The other observer and listener classes are switching in step: `AnalyticsTracker`, `kotlin.Pair`, `ViewModelKt.getViewModelScope`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.functions.Function0/1`. If this file keeps the old helpers, it is the odd one out and probably stops compiling once the old types go away. I swap each helper for its standard counterpart rather than keep a thin adapter layer. The adapters would only duplicate what Kotlin and AndroidX already provide, and the sibling files are dropping them too.

Some replacements are not a pure rename, and those are where behavior could slip. `CollectionUtils.elementAt` took the index first and the list second. `CollectionsKt.elementAt` takes the collection first and the index second. I have to swap the arguments to `$adapter.values, $adapter.selectedIndex`, or the wrong value gets posted, or the call fails to compile. `Pair` has to replace `Pair2` both in the `getSelectedValue()` type and in the cast of `this.argument` in the option-holder branch. That branch passes the value straight to `onOptionSelected`, so that callback's parameter type probably needs the same change.

Navigation is the other delicate part. The trailing integers look like markers for which parameters take their defaults. For the fragment helper I call the shorter overloads: `navigateIfNotCurrent(fragment, id, bundle)` and `navigateIfNotCurrent(fragment, id)`. For the activity I call the instance method on `requireBaseActivity(...)` with every argument spelled out: `null`, `true`, and either `null` or `BottomNavOptions.DEFAULT`. I still need to confirm that `true` really is the default for that third parameter. I also need to check that `BottomNavOptions.DEFAULT` lands in the same parameter slot as before, so the notification-method and menu-item branches navigate exactly as they do now. The sibling `UiObserver` and `HomeNavClickListener` move to the same shorter fragment form, which is some reassurance.

In the opportunity code-delivery branch, `$form.codeVisibility` becomes `androidx.databinding.ObservableInt`. The comparisons against 0 must keep reading the same int, and I need to check that the form field is declared with that type. `ViewModelKt.getViewModelScope` should return the same scope the old helper returned, so the delete and document jobs still run in the view model's scope rather than the fragment's. Intrinsics calls keep their message strings, such as "this$0" and "$adapter". Outside this file, everything still on `AnalyticsTracker2`, `Pair2` or the old scope helper has to move as well. That includes the return type of `getNavViewModel()`, `getSelectedValue()`, `$adapter.values` and `onOptionSelected`. The shared `DialogUtils` location also shifts in the siblings.

Tests should pin down the behavior rather than the types. Selecting an item in the list dialog should post the pair at `selectedIndex`, not some other element. The claim-summary, wallet and call branches should log the same `AnalyticsEvents` constants. The notification-method and bottom-menu branches should navigate to `R.id.message_setting_item_fragment` and to `$menuItem.a` with the same options as before. Delete-number, delete-message and document-request should each launch exactly one job on the matching event holder.